When a form in the form list references a template form, the resulting entry keeps the template's own id, position and print order. Instead, it should take the referencing entry's id and have its position and print order nested under the referencing entry's values, so that referenced forms sort and print where the list places them.

Today the template merge in FormListBuilder computes the right values. The id comes from idOverriding. The position is the overriding pos times POSITION_MULTIPLIER plus the template's pos, and print order is combined the same way. But it stores all three with XmlUtils.setChildText, which writes child elements. Since id, pos and print_order are attributes (the ID_ATTR, POS_ATTR and PRINT_ORDER_ATTR names), whatever reads the merged element probably still sees the template's original attributes, and the child elements are ignored. The fix is to call original.setAttribute for each of the three. The surrounding logic stays as it is, including the blank checks, the print order that is only set when orderOverriding is present, and copyMissingChildren.

A test should pin down the visible result. It sets up a config using common modules with primary path TLIB, and a library template TPL whose form T1 has pos 3 and print order 2. A reference entry with pos 12 and print_order 4 should then give code TPL, title "Vorlage", position 12003 and original index 4002. That probably means the multiplier is 1000. The forms_lib.xml test resource still needs a look to make sure it holds that template.